The local HLS proxy misbehaves in a few ways. Blank lines in a fetched playlist are not recognised as empty and fall through to the entry handling, so they can come out as bogus entries. When an upstream server ignores a Range request and answers 200 with the whole file, the client gets a partial-content reply whose bytes start at offset 0 rather than at the requested start, which corrupts seeking. Connections and streams that are never read are also left open. Playback and seeking should work against such servers without leaking resources.

The playlist rewrite loop copies lines that start with "#" unchanged and turns lines that start with "http" into proxied items. Any other line, blank ones included, goes to the later branches. A blank line then probably becomes a relative entry with an empty name. The simplest fix is to drop blank lines right after the tag check, since they carry nothing. The related playlist parsing elsewhere also gains trimming, so stray whitespace stops mattering in that parsing.

In the serving path, a connection is opened up front and its stream is kept. In the branch where length and stream come from the alternate source `it`, urlConnection is left unused but never disconnected, so I disconnect it there. For a range request, that first stream is abandoned and a separate rangeConnection is opened. I close the old stream quietly before that, instead of trying to reuse it: the range has to start at a given offset, and the connection is already positioned at 0.

The real bug is the 200 case. The response is still sent as PARTIAL_CONTENT with a Content-Range of range.start–range.end and a length of range.end − range.start + 1, but the upstream body starts at byte 0. I keep answering 206, because the client asked for a range. On a 200 I first skip range.start bytes of the input, looping because skip may return fewer bytes than asked. The loop stops when skip makes no progress, so it cannot spin at end of stream. On a 206 the stream is used as it comes.

Tests should pin down three things. A playlist with blank lines yields no extra items. A range request against an upstream that ignores Range returns exactly the requested bytes. A 206 upstream is passed through untouched.